On the address details screen, if the user opens the location picker for the extra address and then dismisses it without picking anything, the next location picked for the main address lands in the extra address field. A main-address pick should always fill the main address field.

The fragment keeps a `delivarySelected` flag. It is set just before the location dialog opens for the extra address, so the next "selectedLocation" broadcast fills etSelectMoreAddress instead of etSelectAddress. The receiver resets the flag only after it handles a broadcast. So if the extra-address dialog is closed without a selection, the flag stays true. The next time the user opens the dialog from either main-address click handler, the result goes to the wrong field.

The simplest fix is to clear `delivarySelected` in both main-address onClick handlers right before calling showDialogFragmentWithoutAnimation with ShowLocations. Each dialog opening then states its own target, and nothing depends on how the previous dialog ended. Resetting the flag on dismissal would also work, but that needs a dismiss callback from ShowLocations, which probably has no hook for it. I'll update the field's comment to describe the new rule. A test should open the extra-address picker, cancel it, then open the main picker, send a selectedLocation broadcast, and check that etSelectAddress is the field that gets filled.